The spacer panels in PDFToolbar have meaningless names that hide what they do. The fields are panel7, panel1, panel4 and panel5, and the getter for panel7 is called getPanel11, a mismatch that a comment has to explain. Anyone reading the toolbar setup cannot tell which gap sits between which button groups without tracing each getter. Please rename the spacer fields and their getters so each name says where the spacer sits in the toolbar. This is purely a readability cleanup: the toolbar's layout, component order and sizes must not change.

The constructor builds the toolbar as a fixed sequence of add calls. Between the button groups it inserts small JPanel spacers, each lazily created by a private getter that sets minimum, preferred and maximum size to 7 by 21. There are four of them. One comes after the print button and another after the page navigation buttons. A third follows the fit buttons, and the last follows the rotate buttons before search. Their names carry no meaning. The field for the first spacer is panel7 while its getter is getPanel11. The Javadoc on that getter admits the mismatch instead of fixing it. The other three are panel1/getPanel1, panel4/getPanel4 and panel5/getPanel5, and the numbers match neither their position nor one another.

The fix is to name each spacer after the group it follows. That gives printSpacer, navSpacer, fitSpacer and rotateSpacer, with the getters getPrintSpacer, getNavSpacer, getFitSpacer and getRotateSpacer. I name them after the group they follow because that is how the add sequence reads: print, then spacer, then separator. Once the getter and field names agree, the Javadoc on the print spacer no longer needs to warn about a mismatch. I'll shorten it to say only what the panel is. I considered merging the four near-identical getters into one helper that makes a fixed-size spacer. That would be a structural change, and the existing style in this class is one lazy getter per component. So I'll keep the pattern and only rename.

All four getters are private, so nothing outside the class can call them by name. That should make the rename self-contained. Reflection or a GUI-builder form file could still refer to the old names, which is unlikely for private members, and a quick search of the project for panel7, getPanel11 and the rest will confirm it. The public getters such as getJbActualSize and getJbFitToPage stay as they are.

The behaviour has to stay exactly the same. I'll replace each old name in place, so every add call stays in its current slot and the toolbar order is untouched. The size calls in each getter also keep their current order, even though the order differs between getters; getFitSpacer, for instance, sets the maximum size before the preferred size. Order doesn't matter here, but I see no reason to reshuffle it. Every spacer keeps its 7 by 21 dimensions. Each getter still checks for null before creating its panel, so every spacer instance is created only once.

The one real risk in a rename like this is a missed reference. For example, a getter could end up assigning to the new field but returning the old one, which would be a compile error. Or two getters could end up sharing one field, so a single panel gets added twice and the toolbar silently loses a spacer. I'll check that each getter touches only its own field from start to finish.

A test can pin this down from the outside without knowing any names. It would build a PDFToolbar and walk its components in order. The component right after the print button should be a JPanel sized 7 by 21, followed by a separator, and the same should hold after the last navigation button and the fit group, while the spacer after the rotate group should be followed by the search button. The test should also check that all four spacers are distinct instances, so an accidental shared field shows up, and that the total component count does not change.